The scroll handler for the VIP screen implements an unclear internal interface through a three-argument method, so VipFragment has to wrap it in an inline lambda to attach it to the NestedScrollView. The handler should be usable directly as the scroll view's standard scroll-change listener, with no adapter lambda.

Today MultiCallbackAdapter implements androidx.core.widget.j and exposes f(view, scrollY, oldScrollY). That method casts its fields to VipFragment, NestedScrollView and Rect, then reports which tracked sections are visible and shows the sticky header when scrolling down. Because f does not match NestedScrollView's listener signature, VipFragment builds a NestedScrollView.OnScrollChangeListener lambda that drops the x values and forwards to f. I make the class implement NestedScrollView.OnScrollChangeListener directly and rename f to onScrollChange with the full five-parameter signature. The body keeps using only scrollY and oldScrollY, so scrollX and oldScrollX go unused. Keeping a separate forwarding method would leave two entry points for one behaviour.

At the call site in VipFragment, the handler is passed straight to setOnScrollChangeListener. Any other callers of f probably need a look, because the name is gone. The other interfaces the class implements stay as they are. A test should check that a downward scroll delivered through the listener still shows the sticky header, and that section visibility is still reported.